The Cognito authentication service no longer compiles. Several of its calls use named arguments that do not match the current declarations of the Jalreria credentials, the session and session-validation result builders, and the member API's registration call. The build needs to succeed again with login, fallback login, session validation, registration and social sign-up all behaving exactly as they do now, so that the model classes' new naming does not break authentication.

In CognitoAuthenticationService, authenticateViaJalreriaApi builds JalreriaCredentials with emailAddress. The session-validation path passes idToken to SessionValidationResult.buildWithSession. registerMember calls memberApi.postMemberRegistration with registrationRequest. Both registerMember and the social sign-up path build Session with type and idToken. The Session constructor, as LoginUserResult uses it, takes loginType, memberId, email and authorization. The surrounding model and request classes have probably been reworked, since RegistrationViewModel is moving from setters to property assignment. So these named arguments no longer resolve, and the fix is to rename each argument at its call site.

I am choosing renaming over dropping the names and passing arguments by position. Positional calls would hide any future reordering, and all four of Session's fields, loginType, memberId, email and authorization, take strings that could silently swap. The values stay the same: the username still goes into the credential field, rememberMe stays true, and the id token still fills the session's authorization slot. I still need to confirm that SessionValidationResult.buildWithSession now takes authorization. LoginUserResult.buildWithSession went the other way, to idToken and reactivationData, so I should check its callers in this service too. A test should pin down that registration and social sign-up produce a Session whose authorization equals the id token and whose loginType matches the provider or data type. It should also pin down that the fallback login sends the username with rememberMe set to true.